The offer contract API model's date fields (validFrom, validUntil, endedAt) and related models use unclear time types from a `tz` package. Instead, they should use the standard ThreeTenBP date-time types, so the fields are readable and consistent with the Gson adapters and the rest of the app.

Right now OfferContractApiModel declares validFrom as t_2 and validUntil and endedAt as nullable t_2, imported from tz. The domain OfferContract uses the same type and compares dates through methods named C and D. Those names are unclear, and they don't match ZonedDateTimeTypeAdapter, which already parses with ZonedDateTime.parse and formats with org.threeten.bp's DateTimeFormatter. I'll retype these fields as org.threeten.bp.ZonedDateTime and keep the nullability of each field as it is, so the mapping into OfferContract compiles without casts.

The same retyping has to happen in OfferContract, Subscription, Rental, TripDetailsWithAddresses and UserPaymentMethod. That covers Duration and YearMonth as well as ZonedDateTime. Rental's Parcel casts also need the new types.

The comparison methods keep their meaning with the rename: C becomes isAfter and D becomes isBefore. A test should check the Upcoming→Active and Active→Ended transitions against the boundary dates. It should also round-trip a contract through Gson and Parcel.